The input object that BitInputReader reads from exposes its state through fields named a, b, c, d and l, and the checksum method is just a(). Reading the byte-consuming loops means remembering which letter is the buffer, the read position, the remaining count, the running total and the checksum. That makes the reader hard to review and easy to break. I want the input's buffer, read position, remaining-byte count, total-bytes-read counter and checksum to have descriptive names everywhere they are used. Decoding behaviour must stay exactly the same.

Every loop in BitInputReader follows the same pattern. It checks `input.c == 0` and throws InputExhaustedException with the current state if so. Otherwise it decrements c, increments d, reads `input.a[input.b]`, sometimes writes that byte to outputBuffer, sometimes feeds it to `input.l.a(...)`, and advances b. From that usage, a is the byte buffer, b the read index, c the bytes still available, d a running count of bytes consumed, and l a checksum whose a method takes an array, an offset and a length. The scratch-buffer path calls `l.a(scratch, 0, count)` the same way. I plan to name these buffer, readIndex, available, totalRead and checksum, with update for the checksum call.

This is purely a rename. The declarations live in the input class and probably in the checksum type, so those have to change together with every other caller. I still need to search the project for remaining uses of the old single-letter names. Some other field or method there may also be called a, so a blind text replace isn't an option; I'll rename by symbol. The comment in the zero-terminated loop mentions input.l, so it gets updated to checksum to stay accurate.

There are no new code paths, but the existing orderings must survive intact. In the zero-terminated read, the terminator is still counted, still checksummed and still not written to outputBuffer. The exhaustion check still happens before any counter moves. readIndex still advances after the checksum update in the copy loops, and inside the index expression in the length-accumulation loop. The comment about the int shift there describes current behaviour. I'm leaving that expression alone here, since changing it belongs in a separate, deliberate fix.

A test should pin down behaviour across the rename. Feed known bytes through each read path and check several things: outputBuffer contents, the final readIndex, available and totalRead values, and the checksum value. Exhausting input mid-read should throw with the expected state, and a zero-terminated string should be checksummed including its terminator.